In the timer tests of MainActivityTest, several tests set a time and then press the start button as two separate steps, and this same pair repeats wherever a timer is started. The tests should express "start the timer at this time" as a single step. That makes each test shorter, easier to read, and less likely to drift if the way a timer is started changes.

Today the setTime helper fills the currenthour, currentminute and currentsecond EditTexts, and every caller I can see follows it immediately with click(R.id.startbtn). Those callers are the three-second countdown test, the reset test with five seconds, and the zero-time case that asserts startbtn stays enabled. Each of them needs setTime plus a click. If I fold the click into the helper and rename it startTimer, the name says what the step does and the repeated line goes away. I could keep setTime and add a separate wrapper on top of it, but I won't. In the calls I can see, setTime is never used on its own, so a second helper would just be dead weight. I should still check the rest of the file for any call that sets the time without starting. If one exists, it would need to keep a set-only helper.

The behaviour of the tests must not change. The zero-time case still runs through the same click, so its assertion that startbtn remains enabled still holds. Everything after the call keeps its existing timing and assertions: the 1500 ms idle and the disabled-button check in the countdown test, and the one-second idle before resettimer. Nothing outside this test class should need to change. The thing to confirm is that the edited tests pass as they did before.